Teachers see a few wrong things in the assignment screens. An assignment whose attachment has no subject code still offers a download that cannot work, and that button should be hidden. In a class's student list, the status tiles (All, Completed, Not Completed, Late) keep their old counts after a pull-to-refresh, even when the list itself changes. And after a teacher picks a status and scrolls to load more pupils, the later page seems to ignore that status. These screens should show what is actually true for the class, and the tests should hold them to it.

There are three separate complaints, and I want each pinned by a test against the fake server. In the assignment list, each row's Download view appears to depend only on whether an attachment is present. It does not check whether the record carries a subject code, and the download path is probably built from that code. The test fixture for AS3 has a code. So before opening the screen I remove "code" from that record, then assert that the "Leaf collection" row's Download view is GONE. I am inferring that AS3 is the "Leaf collection" row, and I need to confirm that in the fixture. The rest of that test stays as it is, so the existing detail checks for the essay and "Fractions worksheet" rows still act as a guard.

In the student list, pull-to-refresh replaces the list's adapter, which the existing test already waits for by comparing against the filtered adapter. But the status tiles are probably filled once, from the first response, and are never recomputed. To make the refresh carry new data, I add one pupil to class C6A before triggering the SwipeRefreshLayout listener. That pupil has not handed in "Fractions worksheet". The screen should then settle on 4 in All, 2 Completed, 1 Not Completed and 1 Late. I wait on that exact tile text instead of reading the counts once, because the tiles may update a little after the list does.

The paging problem is more subtle. Choosing a tile filters the first request, but the request for the next page probably sends the default or empty status. The result is a mix of pupils or a wrong total. I could patch this inside the tile click handler alone. That would still leave the scroll listener building its own query, so the fix belongs wherever the next-page request is assembled: it has to reuse the status the teacher currently has selected.

For the test, I add twelve pupils to C6A, open the fraction students screen, and click the third tile, which should be Not Completed. Then I wait until at least ten rows are loaded and "Kabir Singh", who is Completed, has gone. Scrolling to position 9 should pull the next page. After settling, the adapter count should be exactly 12. Any more would mean Completed or Late pupils leaked in through an unfiltered page. Finally I scroll to the end and expect "Pupil 12" shown as Not Completed.

A few edge cases remain. The settle before the exact-count assertion is there to catch a late extra page that would push the count past 12. Whatever runs the pupils loop should probably become a small helper, since both tests seed the same kind of pupil with ids P1 upwards. I also need to make sure these seeded pupils do not disturb counts that other tests in this class depend on. The fake server is probably reset for each test, but that is worth a look.